The dashboard activity and the dashboard view contract use names that hide what the code does. A field and a parameter say "subscription", but they only hide the tab strip and block the back button while true. Two callbacks say "consent", but both open the purchase screen. They fire from the premium icon and from declining the reward offer. Drawer calls pass a raw gravity number with a comment explaining it. Someone reading this code is likely to think it handles subscriptions or consent and change it wrongly. The names should say what happens, and behaviour must stay exactly the same.

Today `DashboardScreenActivity` keeps a nullable `Boolean subscriptionState` that starts as FALSE. `updateTabVisibility(Boolean subscribed)` stores the value and hides the tab layout only when it is `Boolean.TRUE`. `onBackPressed` returns early on the same check, so back presses are swallowed. Nothing in this class checks a purchase or entitlement. The flag means "the screen is busy, don't let the user leave or switch tabs". Callers probably pass TRUE while some work is running. I'll rename the field to `loadingState` and the parameter to `loading`, and update the Javadoc so null reads as "not loading". The `Boolean.TRUE.equals` checks stay as they are, so null and FALSE still show the tabs and keep normal back handling.

The `DashboardView` callbacks `onShowConsent` and `onHideConsent` both call `showConsentDialog`. That method does not show a dialog. It calls `Navigator.instance.openPurchaseScreen(this, null)`. In `HomeScreenFragment`, the first callback fires from `onPremiumIconClicked` and the second from the negative button of what looks like a reward-offer dialog. `OutputScreenFragment`'s premium icon also fires the first one. Two callbacks named as opposites that do the same thing is confusing. I'll name them after their triggers, `onPremiumClicked` and `onRewardOfferDeclined`, and rename the private helper to `openPurchaseScreen`. I'm keeping two callbacks instead of merging them into one. The two triggers are different user actions, and the activity may later want to treat them differently, so separate hooks are worth the small cost.

Renaming interface methods breaks every implementer and caller at compile time, which helps here. I'll update `DashboardView`, the two calls in `HomeScreenFragment` and the premium listener in `OutputScreenFragment`. I still need to search the project for any other class implementing `DashboardView` or calling the old names. That includes anything that reaches them through reflection or string lookups, which the compiler would not catch.

The drawer calls in `closeDrawer` and `refreshDrawerDetails` pass 8388611, and the existing comment says this is `Gravity.START`. I'll import `android.view.Gravity` and use the constant in `isDrawerOpen`, `openDrawer` and `closeDrawer`, then drop the comment. The value is the same, so drawer behaviour does not change.

While I'm in these files I'll fix a few small things. `setupViewPager` assigns through a pointless local `pager`, which I'll remove. The back-press reset copies `this` into a local `activity` before the lambda. Inside a Java lambda `this` already means the enclosing activity, so I'll pass `this` directly to `clearBackPressFlag`. The 2000 ms delay and the per-first-press posting stay the same. In `OutputScreenFragment`, `onTabSelected` computes an unused `currentPosition`, which I'll delete. The listeners use `obj ->` where `it` reads better. The delete loop names an index `media`, which I'll rename to `index`.

Since nothing is meant to change in behaviour, a test should lock down the current behaviour. After `updateTabVisibility(TRUE)`, the tab layout is GONE and `onBackPressed` does nothing. After FALSE or null, the tabs are VISIBLE and back handling works again. With an empty back stack, the first press shows the exit toast and a second press within the window finishes the activity. `refreshDrawerDetails` opens the start drawer when it is closed and closes it when it is open. Both `onPremiumClicked` and `onRewardOfferDeclined` open the purchase screen with null extras. On the fragment side, tapping either premium icon and declining the reward offer should reach the matching callback.